The singleton named EmptyFontValue is used in two unrelated ways. Compose snapshot state uses it as the equality policy that decides when a new value counts as a change. SDK startup also uses it for a fail-safe guard and an `initialized` flag. The name says nothing about either job and misleads readers. It should be named for what it is, a structural equality policy, consistently everywhere it is referenced.

In this handler, case 12 checks `enabled`. It then reads the singleton `EmptyFontValue.INSTANCE`, asks `FailSafe.isDisabled` about its class, and passes that class to `FailSafe.handleThrowable` when something is thrown. Elsewhere the same object is the policy argument to `mutableStateOf`, `mutableStateWithPolicy` and `derive`, so it is probably the structural equality policy. The ButtonColors comment even says "EmptyFontValue policy". The name looks unrelated to fonts, and that is the whole problem. I'm renaming the type to StructuralPolicy rather than adding an alias, so only one name stays in use.

The rename has to reach every reference at once. That covers `INSTANCE`, `instance`, `DEFAULT`, `policy`, `defaultPolicy` and the `initialized` flag in SdkInitTask. I also reword the ButtonColors comment. Behaviour should not change, since it is the same object and the same guard classes. Because FailSafe keys on the class, anything that stores class names would still need a look. The existing build and tests should pass unchanged.